The profile screen tests don't exercise the own profile the way a user reaches it. The banner test launches the profile details screen directly with the current user's id, so it never checks that tapping the avatar on home opens that profile. It also never checks that the back arrow over the banner closes the screen. The pitch test clicks views programmatically, which can pass even when the control isn't actually drawn. I want the own-profile test to start from home, open the profile by tapping the avatar, change the banner through Edit, and then leave by tapping the back arrow.

Right now the banner test builds the screen with ProfileDetailsActivity.createScreen and launches it straight away. That skips home's avatar entirely. The pitch test calls performClick on iv_pitch_edit and then runs frames. performClick fires the listener whether or not the view is visible, on screen, or showing an image. The RunningApp helper tap, by contrast, dispatches a real down/up touch at the view's centre after checking that the view is shown, has size, and is on screen. Its visibility check is probably getting stricter, so that an ImageView with no drawable is refused. That makes tap the right tool for icon buttons like the pitch edit pencil, the home avatar and the back arrow: a missing icon will now fail the test instead of passing silently.

So the banner test will start HomeActivity, tap iv_profile, and follow to ProfileDetailsActivity. The rest of the flow stays the same: wait for "Edit", click it, pick an 800×200 picture, and check the uploaded banner and the data state. After that it taps the back arrow and waits until the activity is finishing. The back arrow is the awkward part, because I'm not sure it has a usable id of its own. It sits at the top left over the banner, as the second child of the parent of v_background_top. Reaching it through getChildAt(1) on that ViewGroup is brittle, but it follows the same layout-relative approach the notebook options button will use. I'll add a comment saying what the view is, so a layout reorder is easy to diagnose. The test gets renamed to describe the whole journey, and the class doc is updated too.

Edge cases: the avatar on home has to have its image loaded before tap's new drawable check passes. If it can be empty at first, tap will fail instead of clicking, so I need to confirm it shows a placeholder. In the pitch test, both performClick/frames pairs become taps, since tap presumably handles the frame advance itself. The assertions should pin three things: that the avatar really leads to the signed-in user's profile, that the banner is updated, and that the back arrow finishes the activity.